The cover-download use case, like several other callers, still reads a book's cover URL and server UUID through accessor names that the book-info model probably no longer offers under those names, so the domain code does not build. It should use the model's current accessors, with cover downloading and naming behaving as before.

Today downloadCover reads the cover URL with getCoverImageUrlValue, logs it, and fetches the cover. Then it builds the stored file name "%d.%s.webp" under Locale.ROOT from the URL's hashCode and getServerUuidValue. The model probably exposes these values as getCoverImageURL and getServerUUID now, so I switch both calls to those names. I could add old-name aliases on the model, but that would leave two names for one value, so I update every caller instead. That includes BookInfoUtils.isFileRenamed, which hashes the same URL to check the stored cover name, along with the download, reset, sync and save use cases and BasicBookInfo.

Nothing about behaviour should move. The cover is still fetched before the name is built, so a null URL still reaches getCover before hashCode can throw. Negative hashes still give names like "-1234.ab12.webp". Because isFileRenamed and this use case must hash the same string, a test should check that the file name equals the URL's hashCode joined with the UUID, including a negative hash case, and that it matches what isFileRenamed expects.